When saving a configuration runs past its 28-second limit, the timeout surfaces to callers as a cancellation, not a failure. Callers may silently drop it or mistake it for a cancelled session. A slow save should instead show up as an ordinary error that can be reported and handled.

In TxSession, the save wraps saveConfigurationBody in withTimeout(28_000L), and the finally block cancels the transaction only if one began and the session is unchanged. When the timer fires, withTimeout throws TimeoutCancellationException, which is a CancellationException. Coroutine machinery and many catch sites treat that as normal cancellation. So a caller's generic error handling probably either ignores it or rethrows it as if the whole scope were going away, and the user never sees that the save timed out.

I'll catch TimeoutCancellationException around the timed block and rethrow it as an IllegalStateException that keeps the original message and cause. The finally block stays as it is, so the cleanup cancel still runs before the new exception leaves the function. I'm catching only the timeout subtype, not CancellationException in general, so real cancellation of the caller's job still flows through untouched. A test should time out a save and assert that an IllegalStateException, not a CancellationException, comes out, with the timeout as its cause. It should also check that the cleanup cancel still happens.